The CIAP depreciation screen test builds its own asset options and ICMS incidences. It creates fresh IncidenciaIcms rows for codes 000, 040 and 041 and saves a new OpcoesPatrimonio for the logged company. It then pushes those options into StaticObjects' private cache by reflection and clears them again afterwards. Because the test database now seeds these records for the company, the test duplicates seeded data and depends on a fragile reflective hack. The test should use the seeded incidences and the company's seeded asset options, so it runs against the same configuration as the other screen tests.

Today the test writes its own configuration. The `incidencia` helper builds a new IncidenciaIcms with the given code and saves it through `salvar`, which probably records it in `criados` for deletion later. The test method then builds an OpcoesPatrimonio for `StaticObjects.getLogedEmpresa()`. Its total incidences are the taxed, exempt and non-taxed ones, and only the taxed one counts as taxed. It is saved, and the private static field `opcoesPatrimonio` on StaticObjects is overwritten by reflection. The `@After` method resets that field to null before deleting what was created. This clashes with seeded data. A second OpcoesPatrimonio for the same company can make lookups that expect one row per company ambiguous. The BaixaBem test calls `uniqueResult` on that query, and would break if a stray row were left behind. Duplicate incidence codes also muddy things. The reflection couples the test to a private field name.

I plan to make `incidencia` look up the seeded row by code instead of creating one. I'll run an HQL query on IncidenciaIcms filtered by `codigo`, ordered by `identificador`, and take the first result, so duplicate seeded codes still give a stable answer. These rows are never saved by the test, so they stay out of `criados` and the delete loop leaves them alone.

I'll drop the OpcoesPatrimonio construction and the reflective `opcoes` helper completely, together with the imports they needed: Field, Arrays and OpcoesPatrimonio. A short comment will say that the seeded options already count every incidence in the total and treat CST 00 as taxed. The expected totals in the assertions rely on that, so the seed needs to be checked to confirm it really is configured that way. I could update the seeded options in place, as the BaixaBem test does for its accounts, but that means restoring them afterwards. Here the seed already matches what the test wants, so reading it is simpler. I am also not clearing StaticObjects myself. That is probably fine because nothing in this test modifies the options anymore, but it is worth a look in case a previous test left a cached copy.

The test should still check that the taxed 100.0 and the exempt and non-taxed notes land in the right totals, now through the seeded configuration. If the seed lacks code 000, 040 or 041, the lookup returns null and the note builder would fail early. That failure is clear enough, though an explicit assertion could make it plainer.